The edit-stack tests only check that undoing a caption text edit hands back the line as it was before. Nothing checks what happens after several undos followed by a redo. A user who undoes two caption edits and then redoes one should land on the middle text, and the editor should still offer redo for the last edit. A test is wanted to pin this ordering down so that a regression in undo/redo history is caught.

EditStackTest already builds an EditStack from a ClipEditInfo and a list of caption lines and records an edit through EditStack.recordItems with OPERATION_EDIT_TEXT. It listens to snapshots and asserts that undo restores "a" and that a second undo past the one recorded operation adds nothing. What it never exercises is redo, and it has no check on the redo-state signal. Those two are what the editor's redo button depends on.

I'll add a second test in the same style. It starts from one line "a", records an edit to "b", then an edit to "c", and undoes twice. Then it redoes once. The snapshot listener collects every restored state. After the second undo, the second snapshot should show "a". The redo should add a third snapshot showing "b", not "c". I also hook setRedoStateListener and collect the booleans it reports. The last value must be true, because "c" is still available to redo. Checking the size of the snapshot list as 3 guards against redo emitting extra snapshots or none. I only assert the second and third snapshots' text and the size, not the first, so the test doesn't overfit the first undo.

Redo in the activity seems to be throttled for a while after an undo, but I call stack.redo directly here. That throttle probably lives above EditStack, though I should confirm it. The class comment needs a short extension to mention undo/redo order.